In the group notice task screen, a user can open the date picker and press confirm without choosing any date. The screen then moves on as though a date had been chosen. It should instead stay put and show the existing "请确认选择日期是否正确" toast, so that no task gets scheduled with an unset date.

The confirm handler on affirm_text in GroupNoticeTaskActivity only checks whether sdata is less than stime. If the user never taps a date, mClickDate stays null, but sdata may still pass that comparison, so the handler moves on to the time screen with no selected date. My fix is to also reject the confirm when mClickDate is null and show the same toast. This reuses the message and the branch that already exist. I considered defaulting the date to today, but that would quietly pick a date the user never chose.

For the test in GroupNoticeTest, before the normal pickTime flow I open time_select_lout, click affirm_text right away, and assert with ShadowToast that the latest toast is "请确认选择日期是否正确". The test then dismisses the dialog so the rest of the scenario runs unchanged.